ChatSkillListContainer still calls helper methods that the shared utilities no longer provide under those names. These are the dp-to-pixel conversion for the item spacing and the handler cleanup on destroy. The class should compile against the current utility and handler APIs and keep its behaviour: same spacing, and pending handler work dropped on destroy.

The class computes a static itemSpacing from DensityUtil.dpToPx(10) once at class load. In onDestroy it unregisters from the event bus and calls handler.clear() to drop pending callbacks. Other call sites across the project are moving to DensityUtil.dpToPxApp for context-free conversions. There, dpToPx becomes the two-argument form that takes a Context. Handler cleanup elsewhere is moving to removeCallbacksAndMessages(null). I am aligning this class with both conventions.

Passing null to removeCallbacksAndMessages removes every pending callback and message. That is the intent of the old clear(), so the cleanup on destroy should behave the same. I still need to check that dpToPxApp resolves against the application context, because itemSpacing is static and is computed before any view context exists. I will keep it a static constant rather than computing it per instance. A test should confirm the spacing still matches 10dp and that nothing posted to the handler runs after ON_DESTROY.